Several job test classes each carry their own copy of the same plumbing: signing in by phone to get a security token, reading the OTP the test server sent, signing up a device with a first vehicle, storing the resulting user in the session, reading a table of server state, and making raw authorized HTTP calls. The copies already differ in small ways, such as serial numbers and error handling. I want the contact, diagnostic and trip tests to share one set of these steps from the common test base, so fixing or changing the sign-up flow happens in one place and the tests stay in step.

Today this test class does its own sign-up in the dashboard setup. It posts a login for PHONE, parses the SecurityToken, posts to /api/v3/signUpDevice with the token and the OTP read from /_test/otp, builds a User from the answer with loadJson, and sets it on UserSession. joinedMember repeats the login-and-parse step for the invited number. The class also keeps private helpers: otpSentTo, server(table) that reads /_test/state/<table> as a JsonArray, and request, a full HttpURLConnection call that returns status and body. DiagnosticDocumentJobsTest and TripRideJobsTest carry near-identical copies, and those copies have already drifted. The diagnostic one asserts a 200 and throws AssertionError, while this one returns the status and throws IllegalStateException.

The root of it is that AppTestBase offers the server and the waiting helpers but not the account steps every job test needs. So I am moving them there: securityToken(phone), otpSentTo(phone), signUpDevice(phone, serial, vehicleName) returning the raw token answer, keepSession(tokens) returning the User, and request(method, path, json, token). Here the sign-up collapses to keepSession(signUpDevice(PHONE, "SN-1", "Camry")). joinedMember uses securityToken("552223333") before its verifyotp call. The private otpSentTo and request copies go away, and status(...) keeps calling request, which now resolves to the inherited one.

For reading server tables I am dropping the private server(table) and calling the base's state(table) instead. DiagnosticDocumentJobsTest uses the same state("vehicles") call, so one name serves all the classes. The rename also ends the confusing overlap between the method server(...) and the field server that this class calls server.call on. Every read of drivers, vehicles, contactMessages and users, including the one inside userWithPhone, switches over. I also considered moving DiagnosticDocumentJobsTest's stricter api helper into the base as-is. But keeping request lenient and returning the status is what status(...) here depends on, since some of these tests check refusal codes. So the lenient form belongs in the base, and the diagnostic class can layer its own check through callApi.

One detail to get right is that signUpDevice takes the serial and vehicle name as parameters. This test uses "SN-1" and "Camry", and the diagnostic test uses "SN-" + phone. ActivationCode, manufacturer, model and year stay fixed at AC-1, Toyota, Camry and 2019, as both old copies had them. The request body this class sends for SN-1 should therefore match what it sent before, field for field. keepSession returns the User, but this class ignores it, and that is fine.

Afterwards the imports for User, JsonArray, JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets become unused in this class and should go. OutputStream stays imported, and I still need to check whether anything in this class uses it. The base class gains the HTTP and session imports plus assertEquals. TripRideJobsTest switches its two session setups to keepSession(tokens), and DiagnosticDocumentJobsTest's signUp and api shrink to calls into the base. Other job tests that may hold similar copies still need a look.

This is a refactor of test code, so the check is that the existing tests behave exactly as before. The profile, document, vehicle assignment, guidance, contact message and member-join tests should all still pass against the same server state. The tests that use status(...) should still see the same codes, which confirms the shared request keeps the old behaviour of returning status and error body without throwing on 4xx.